The allowlist map builder and several other camera-extension classes pair values with a small local two-field type named `hej`, while other code already uses `kotlin.Pair`. I want one standard pair type used throughout, so the code reads consistently and callers stop depending on the unclear local class.

In `AllowlistMapProvider`, the loop over `CameraExtensionEntry` items wraps each `key` and `provider` in a `hej` and then puts its `a` and `b` fields into a `LinkedHashMap`. The pair is only a temporary step between reading the entry and inserting it. `hej` has an unclear name, and `ExtensionSessionImpl` already builds `kotlin.Pair` values. I'll switch this loop to `kotlin.Pair`, read it through `getFirst()` and `getSecond()`, and add the import. I could insert `key` and `provider` directly, but keeping the pair step mirrors the other map builders in the same form, so the change stays mechanical.

The map's contents, insertion order and behaviour on duplicate keys don't change, because the same two values reach `put`. The other `hej` users need the same switch. That includes `SettingsProvider`, `SuspendWorker` and `CaptureCallbackWrapper`, whose queue items are produced and consumed in different classes and must agree on the type. Any place that still reads `.a` or `.b` on a `Pair` needs a look. A test should check that the returned map holds each extension key mapped to its provider, in iteration order.